The incident list item builder accepts its items as an untyped list and casts each element to an incident when it renders it. A list holding the wrong type therefore compiles and only fails at runtime. The callback that runs a server operation is also named `runRun`, which says nothing about what it does. I want the builder to take a properly typed list of incidents, and I want the callback to have a clear name that matches the `act` used by the other screens' action helpers. Behaviour should stay exactly as it is.

`IncidentItemContent` takes `list: List<Any>` and reads each row with `list[i] as Incident`. It also takes `runRun: (suspend () -> String) -> Unit`. Dismiss choices get an outlined button whose click handler is remembered on `runRun`, env, server, the incident and the choice, and is built by `DismissChoice`. That handler hands `IncidentOpBlock(env, server, inc, c.op)` to `runRun`. Every other op goes through `ConfirmChoice` into the confirm state. The cast is the real problem, because nothing at the call site stops a wrong list from reaching it. The name `runRun` is just noise, and the offer block already calls the same-shaped callback `act`.

I'll tighten the parameter to `List<Incident>` and drop the cast, and I'll rename `runRun` to `act` throughout. That covers the parameter, the remember keys, `DismissChoice`'s signature and body, and the comments that mention the callback. The remember keys stay the same set of values in the same order, so caching behaviour is unchanged. I'm not wrapping the items or changing how the lambda is built. Leaving the runtime path untouched keeps this a pure cleanup.

Callers still need a look. Whatever passes the list now has to supply a `List<Incident>`. If a caller builds a mixed or `Any`-typed list, it has to narrow that list itself, and probably should do so where the incidents are loaded. Callers that pass the callback by name need updating. A test should pin down two things. Dismiss should still invoke the callback with a block that sends the incident's op. A non-dismiss choice should still set the confirm state to the incident and op pair, without calling the callback.